Several feature test classes each carry their own copy of the "open a home tile by its title" routine. The copies have already drifted apart: some stop at the first match, some click every match, and some lay out the list differently. The tile-opening behaviour should live in one shared place so every feature test opens tiles the same way.

In CalendarTest, openTile looks up the fragment in R.id.fragmentContainer and takes the dashboard RecyclerView via FragmentDashboardBinding. It lays the list out with a local layout helper and clicks the first child whose texts contain the title. Then it idles and returns shown(main). EventLogsTest and FrontDeskInstructionsTest hold near-identical copies. They lay out with measure/layout at 1080×20000, and FrontDeskInstructionsTest does not break after a match. Every copy also depends on the dashboard binding's internals. I'm moving the routine into AppJourney as openTile(main, title), since AppJourney already hosts texts, clickable and idle.

Calendar keeps returning shown(main) after the call, so its return value stays the same. The other two return AppJourney's result directly. The FragmentDashboardBinding import can go here. A test should pin down that opening a tile by title lands on that feature's fragment, and that a title matching no tile leaves the home screen showing.